The album detail screen's story list and its bottom play bar aren't fully wired up. The list adapter only gets the activity and the stories, so it can't see which album it belongs to or which order the list is shown in. Taps on the play bar (play, next, open player) have nothing on this screen to handle them. Downloads still go through the old download helper, which other screens are moving off. The screen should behave like the purchased-album screen: album-aware rows, a working play bar, and the same download path.

Right now the activity builds a fresh AlbumDetailAdapter over storyList on each load, passing only the activity and the list. The "download" subscriber casts the message object to a StoryInfo and hands it to DownLoadUtil.downloadFile. The activity already has play, next and gotoPlayerActivity methods, but nothing routes the shared CommonPlayView's ClickCallback to them.

I'll pass albumInfo into the adapter constructor. Since the adapter is rebuilt on every load, albumInfo has to be set by then, and I should check that in the load path. For list order I'll keep a public boolean on the activity, defaulting to true, that the adapter reads back through its activity reference. That is simpler than adding another constructor argument, and the value stays current when the user flips the order without a rebuild. I'll also add an inner class implementing CommonPlayView.ClickCallback. It forwards play to play(true), next to next(0), and gotoPlayerActivity to the activity's own method, the same way PurchasedAlbumActivity does it, so the two screens stay consistent. Where the callback is registered on the play view, and whether that code needs touching, still needs a look.

The download call moves to DownUtils.downloadFile with the same activity and StoryInfo arguments. CollectAdapter, CollectChildAdapter and PurchasedAlbumActivity switch over as well, so no caller of the old helper should remain; I'll search for any leftovers. AlbumDetailAdapter's constructor has to change to take the album. A test should check three things: a "download" message reaches the new helper with the same StoryInfo; each play-bar action calls the matching activity method with those exact arguments (true for play, 0 for next); and the adapter sees the album and the default ascending order after a load.